Inflating or binding several screens through data binding currently fails. The usage mode and web activities, the edit, phone entry and phone verification fragments, and a handful of list item and sheet filter layouts have binding classes, but the app-wide mapper does not recognise them. It returns no binding for their views and no layout id for their tags. The mapper also depends on a BaseRecyclerViewAdapterHelper mapper that version 3.0.14 of that library does not ship. These layouts should bind like the other 95, and the mapper's dependencies should list only mappers that exist.

Right now the mapper knows 95 layouts. Each is registered in the static `layoutIds` table with a local index from 1 to 95, and each layout tag is registered in `layoutTagIds`. `getDataBinder` turns the local index into a block index as (index − 1) / 50. A block index of 0 goes to `getDataBinderFirstBlock`. A block index of 1 goes to the second block. Anything else falls through to null. Eleven layouts with binding classes in `com.iflytek.docs.databinding` are missing from both tables: activity_usage_mode, activity_web, fragment_edit, fragment_input_tel, fragment_verify_tel, layout_ee_teamspace_collaborator_item, the customize and official template items, layout_item_sheet_filter_content, layout_select_list_item and layout_sheet_selection_filter. Their views therefore get no binding, and a lookup of their tags gets 0.

The fix is to number them 96 to 106 and teach the dispatcher about them. The code's own comment points at one route: grow the second block and add a third block for indexes past 100. That route is awkward here. Indexes 96 to 100 still compute block index 1, so they would land in the second block, and the second block would need new cases for them. Indexes 101 to 106 would then need the third block. The eleven new layouts would end up split across two methods.

Instead I check `localizedLayoutId > 95` before the block-index branches and send that whole range to one new method, `getDataBinderAddedBlock`. It is a switch over 96 to 106 that behaves like the existing blocks. Each case compares the tag against the layout's "layout/<name>_0" string, builds the matching `...BindingImpl` on a match, and otherwise throws an `IllegalArgumentException` naming the layout and the tag it received. An index it does not know returns null. The existing blocks stay untouched, and index 95 still computes block index 1 and takes the second-block path as before.

The same eleven tag-to-layout pairs must go into `layoutTagIds`. Otherwise `getLayoutId` stays at 0 for them, and anything that resolves a layout from a tag still fails. I am not touching the multi-root lookup: it serves only the two View-array bindings, and none of the new layouts has more than one root view.

`collectDependencies` currently builds a list of two mappers, the base-adapters one and `com.chad.library.DataBinderMapperImpl`. BaseRecyclerViewAdapterHelper 3.0.14 ships no such class, so that reference cannot resolve. I drop it, size the list for one entry and update the comment to say why. Any chad-library item layout that relied on that mapper would now bind through nothing, so that probably needs a look across the project. Related binding classes such as `ActivityUsageModeBindingImpl` and `FragmentVerifyTelBindingImpl` are moving to `com.iflytek.docs.generated.callback.OnClickListener` and its `_internalCallbackOnClick` listener method. That callback class has to exist in the project for the newly routed bindings to compile, which is worth confirming.

A test should check five things:
- For each of indexes 96 to 106, `getDataBinder` with the correct tag returns an instance of the matching BindingImpl class.
- A wrong tag throws with the layout named in the message.
- Index 95 and a first-block layout still resolve as before.
- `getLayoutId` returns the right resource id for each new tag.
- `collectDependencies` returns exactly one mapper, the base-adapters one.